When starting a Bluetooth device search throws, for example because the scan permission is missing on newer Android, the search dialog stays open for good. The exception is swallowed and the listener never hears that the search ended. The search should end cleanly so the user is not stuck.

Right now the discovery start calls mBluetoothAdapter.startDiscovery() inside a try, then calls OnDiscoveryAttempt. Any exception is caught and ignored. If startDiscovery throws, no search runs and no discovery-finished broadcast ever arrives, so nothing calls OnFinished. Whatever opened the search dialog keeps waiting. A false return is different: it is only logged, as the existing comment says. I leave that path alone.

The fix I want is to call mOnDiscoveryListener.OnFinished() in the catch block. The interface already documents that OnFinished can come without OnStarted, for example when permissions are denied or there is no adapter. A throwing start fits that contract, so I add it to the Javadoc and to the inline comment. Listeners should already cope with a bare OnFinished.

The test needs a shadowed BluetoothAdapter whose startDiscovery throws a SecurityException. It should open the search from the configuration device list, check that the search dialog appears, and then wait until the dialog closes.